The notification list adapter currently builds its rows with a shared ViewHolder class that is really tied to the app list adapter, and it takes its listener through a type that is also shared elsewhere. Each adapter should have its own row holder and removal callback, so that changing one list no longer breaks or constrains the other.

In getView, NotificationAdapter inflates item_notification_list and creates a ViewHolder through ViewHolder(this, (byte) 0), with a byte argument that does nothing. On recycled rows it casts the view's tag back to ViewHolder. That holder keeps a reference to its owning adapter, and it is now being retyped to AppAdapter with only icon, title and checkBox fields. Passing a NotificationAdapter into it won't compile, and in any case it doesn't fit the content and container fields that getView assigns. So I'm giving the notification rows their own holder, NotificationViewHolder. It has a no-argument constructor and no back-reference to the adapter. The cast in the recycle path has to use the same type, because otherwise a reused row throws ClassCastException.

The listener field and setListener switch from NotificationItemListener to ItemRemoveCallback. The container view with id item_noti_list_condel suggests the callback is about deleting a row. Callers of setListener probably need to be updated to implement the new interface. The inflate, findViewById and binding logic stays as it is. A test should inflate a row, recycle it, and check that the tag comes back as the same holder with its views intact.